The dialog listener that submits a typed time limit keeps its constructor argument and field under vague names (`value`, `et`). Readers cannot tell that the integer selects which limit is being set. The names should say what they hold, and behaviour must stay exactly the same.

Right now `SubmitNumberListener` takes an `angular` activity, an `EditText` called `et`, and an int stored in a field called `value`. In `onClick` it parses the input text and passes that int as the second argument to `lunarView.setTimeLimit`. If parsing or the call throws, it shows "Invalid number". The name `value` is misleading because the actual value is the parsed text. The int only says which time limit to change, so `limitIndex` is the honest name, and `editText` reads better than `et`.

This is a pure rename. The field is private to the class and the constructor parameter names are local to the constructor, so callers that pass arguments by position need no changes. The same kind of cleanup is going into `SubmitValueListener` (`slotIndex`) and the other files, so I'll keep the naming style consistent. I won't change the catch-all exception handling or the message text. Nothing new needs testing beyond checking that the project still compiles and that a submitted number still reaches `setTimeLimit` with the same index.